The splash screen and the other activities compare stored preference values against bare string literals such as "0", "1" and "2" to decide whether a user is logged in, which user type they are, and which platform they chose. These magic values are scattered and easy to mistype. The meanings should be defined once and shared, so that routing and theming stay consistent across screens.

In SplashActivity the timer callback checks whether `get_user_id` equals "0" to tell a logged-out user from a logged-in one. For logged-in users it checks `get_user_type` against "1" and "2". For logged-out users it checks `get_user_platform` against "0" to choose between LoginActivity and PlatformActivity. The same "0" default and the platform code "2" are repeated in SettingActivity, ContactUsActivity, EditAccountActivity and UserGamesActivity, and EditAccountActivity also uses the platform code "1". Nothing names what each code means, so "1" could just as easily mean the admin type as the PlayStation platform.

I want a single Constant class in Utilities with named values: a shared-preferences default, Admin and User for user types, and PSPlatform and XPlatform for platforms. Every comparison should go through those names, keeping the same string values so behaviour does not change. Using an enum would force changes to how values are stored and read, which is out of scope. The Constant values must match what sharedPreferences actually writes as defaults, and that still needs a look. A test should pin that a fresh install with no stored platform reaches PlatformActivity, and that a stored user id routes to HomeActivity.